In LoginActivity, the editor-action handler that submits each login page when the user presses the keyboard's Done key compares against a bare literal 6, with a comment explaining what it means. The check should use the named platform constant instead, so it is self-documenting and clear to readers, and the behaviour stays unchanged.

Right now onEditorAction checks whether actionId equals 6. If it does, it hides the keyboard and switches on the text view's id, starting with R.id.login_password, to act as if that page's button was pressed. The comment has to explain that 6 means EditorInfo.IME_ACTION_DONE. That is a magic number: a reader needs the comment to understand it, and nothing keeps the comment and the value in step. The Android framework already names this value, so I compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo.

This is a readability change only. The constant is the same value, so which fields submit and which actions fall through should stay exactly as before. I keep the comment about the last field of each page sending its form, because that explains intent, and drop the part that explains the number. Nothing else needs touching. Probably no new test is needed. At most, a check that Done on the password field still triggers login.